The alerts list window has fallen out of step with the classes it depends on. Its frame base class, the alert table model, the application context and the chart now use new names for their members, and this dialog still calls the old ones. It needs to call the new names and keep working as before. It should still show the "no alerts" message only when no instrument has alerts, and still fill its table from the application's alert data. It must also keep saving and restoring column layout, sort order, position, size and visibility under the same ALERTLIST settings keys, so users' saved workspaces keep loading.

Today the dialog reaches into several other classes by their old member names. From its frame base class it uses the `controller` field, `frameSize` and `frameLocation` for the saved geometry, `storeBounds()` before saving, and `styleLabel(label, size)` to set the font of the three empty-state labels. From the alert table it uses `refreshRows()`, `filterAlerts(list)`, the three `getColumn...` string getters, `setColumnLayout(...)` and the `sortColumn` field. It walks `controller.instruments` and tests each instrument's `chart.hasNoAlerts`. Those classes now use different names: `context`, `savedSize`, `savedLocation`, `saveBounds()`, `applyFontSize`, `setRows`, `getOrderString`/`getWeightString`/`getVisibilityString`, `loadLayout`, `markedColumn`, `context.alertElements` and `chart.silent`. So this file no longer matches them and has to follow.

This is a rename, not a redesign, so I only switch each reference to its new name and leave the control flow alone. The constructor still pre-sets a 300 by 400 default size, now in `savedSize`, and `restoreState` still replaces it. The empty-state check still sets the flag to false at the first instrument whose chart is not silent, then shows or hides `messagePanel` and calls `validate()`. The save and restore code still writes and reads the same keys, from ALERTLISTPOS through ALERTLISTDISPLAYED, with the same "t"/"f" encoding for the sort direction and the displayed flag. Those keys are stored in users' workspace data, so they must not change, even though the fields behind them now have new names.

The table needs the most care. The old model had two entry points: `refreshRows()`, which took no arguments and reused whatever rows it held, and `filterAlerts(instruments)`, which took the instrument list. The new model has only `setRows(list)`. So `refreshTable` and `reloadTable` both end up passing `context.alertElements`. I should check that `setRows` still drops instruments without alerts the way `filterAlerts` probably did. If it doesn't, the table would list every instrument. I also need to check that rebuilding the rows on a refresh doesn't lose the selection or scroll position that `refreshRows` might have kept. If it does, that is something to raise, not to hide.

Edge cases to watch. In the empty-state loop, `context.alertElements` is cast to `Instrument`. If that list can now hold something other than instruments, the cast would fail, so the element type needs a look. If the list is empty, the flag stays true and the message panel shows, as before. The restore code still calls `Integer.parseInt` on the stored strings with no guard, as it did before.

The other files are changing in step: the base frame class, the table model, the context object and the chart each rename their own members. Anything else that reads `sortColumn`, `frameSize` or `hasNoAlerts` will fail to compile until it is updated, which is useful because the compiler lists what is left. The window-position helper for template settings is a separate piece, and this dialog doesn't touch it.

For tests, I want a round trip: call `saveState` on a dialog with a known column layout, sort column, direction, location and size, then call `restoreState` on a fresh dialog and check that `markedColumn`, `sortAscending`, `savedLocation` and `savedSize` match. I also want to check that the keys written are exactly the ALERTLIST set. A second test should cover the empty-state panel: visible when every chart is silent, hidden as soon as one isn't. A third should check that `reloadTable` fills the table with the same rows the old filtering produced.